The leaderboard screen's preference-handling code is hard to follow because of its local variable names. The value read from the "firstTime" and "userName" preferences is held in a variable called gg, and the name typed into the first-run dialog is called YouEditTextValue. The same gg name also appears in another class that reads "userName". These locals should be renamed so they say what they hold. Behaviour must stay exactly as it is.

In LeaderBoard's setup code, the "firstTime" preference is read into gg. If it is null, the progress layout is hidden and a name dialog is shown. The OK handler reads the EditText into YouEditTextValue and runs SaveName only when the text is not empty. Later, in the fetch result handling, gg is reused in a separate scope for the "userName" preference, so the server name is stored only if none is saved yet. Sharing one meaningless name across two different keys is confusing. The comments around these blocks already explain the semantics, and the names should carry the same meaning. I'll rename them to firstTime, name and userName, each matching the preference key or the value it holds. I'm renaming instead of adding helper methods for the preference reads, because that would widen a purely cosmetic change.

Each variable is local to its own scope, so the renames don't collide. The anonymous OnClickListener only uses name inside onClick, and no captured variable is involved. The other class that reads "userName" into gg gets the same rename, so the two places read alike. Nothing observable changes. The keys, the null checks, the empty-string check and the visibility toggling all stay the same. A test is hardly needed beyond compiling. At most, the existing first-run flow (dialog shown once, empty name not sent) and the "userName not overwritten" rule should still behave as before.